LoginInfoFragment no longer compiles against the shared config module. The fragment base class now inflates a subclass's layout through a new layout hook. The file helper it used for copying picked images has moved to the photo storage helper. The path lookup needs a non-null Context. The login-info screen should build again and keep working: it shows its layout, and picking an avatar still yields a usable file path.

LoginInfoFragment overrides getLayoutId(), but BaseFragment now offers getLayoutRes(). It inflates that layout in onCreateView and calls initViews() once the view exists. So the old override matches nothing and the layout would never be inflated. I rename the override so the base class inflates fragment_login_info_layout. Whatever setup this fragment did around its old layout hook probably still needs a look, to confirm it runs once the view exists. In the picker result I pass requireContext() to UriUtils.getPath instead of the nullable context, which is what the other sheet now does too.

On SDK above 28 the Uri is copied to a file on a worker thread. If copying throws, the error goes to MobclickAgent and path keeps the value from UriUtils.getPath. That fallback should stay. The copy should now go through PhotoStorage.copyUriToFile. The FileHelper import goes away because PhotoStorage is replacing it. A test should pin down that the layout inflates and that a picked image gives a path on both sides of the SDK check.